The employee landing page's action bar code calls methods with unclear one-letter names, `y(...)` and `s(true)`, which are not the standard ActionBar API. The screen should show "My eHub" or "Employee" as the title and show the up/back arrow.

Right now the fragment gets the support action bar from the hosting AppCompatActivity. It calls `y(...)` with a string resource and `s(true)`. The string resource is R.string.my_ehub when mEmployeeNumber equals the logged-in user's name, and R.string.employee otherwise. Those names are unclear and are probably not methods on androidx ActionBar, so this likely won't compile against the real API. From the arguments, the intent is plain: set the title, then turn on the home-as-up indicator.

The fix is to call `setTitle(int)` with the same ternary and `setDisplayHomeAsUpEnabled(true)`. I keep the comparison logic as it is. I'm not adding a null guard on getSupportActionBar, since the current code has none either. Other files probably have the same odd calls and still need a look. A test should check that the title resolves to my_ehub for the user's own number and to employee for anyone else, and that the up arrow shows.